The report services (crosstab, EJB query list, bill print) each look up request parameters by hard-coded string names such as "exportType", "template", "rows" and "columns". The same names are spelled out again in every service, so a typo or a rename silently breaks the contract. The names should be defined once and shared by all report services.

In CrosstabService, the export handler takes the extension off the queryId and stores it under the literal "exportType". It then passes params.get("rows") and params.get("columns") into getTable, and copies params.get("template") onto the PivotTableResult. EjbQueryService and BillPrintService repeat "exportType" and "template". EjbQueryService also uses "orderBy", "showFields" and "maxResult". Nothing ties these spellings together, so if one drifts, a parameter quietly reads as null.

I'll introduce a shared ReportConstants class in com.gd.report holding PARAM_EXPORTTYPE, PARAM_ROWS, PARAM_COLUMNS, PARAM_TEMPLATE, PARAM_ORDERBY, PARAM_SHOWFIELDS and PARAM_MAXRESULT. I'll reference it from all three services instead of making per-class constants, because the keys form one cross-service contract. The constant values must match the existing strings exactly, or clients that already send these parameters break. "start" in EjbQueryService stays a literal for now. Behaviour should not change, so a test should confirm that the crosstab export still picks up rows, columns and template and still sets exportType from the extension.